The live chat room drops duplicate messages in two places: when a socket message arrives and when the chat history loads. Each place spells out its own copy of the "same non-null id is already listed" check. The behaviour is right today, but the two copies can drift apart. I want a single shared rule, so that history and socket messages are always deduplicated the same way.

Right now `onMessage` in the socket listener parses the payload into a `ChatRoomModel`. It returns early if the content is empty or if any adapter item has a non-null id equal to the incoming one. The history collection does the mirror image: it filters `records` with `adapter.items.none { it.id != null && it.id == record.id }` before `addAll(0, …)`. Both exist because history and the socket can deliver the same record. The rule is identical, but it is written twice with inverted phrasing, so a later change to one could miss the other.

I'll pull the check into one private predicate on the fragment. It takes a nullable `ChatRoomModel`, so the listener can pass the possibly-null parsed value directly. The history side then becomes a `filterNot` with a function reference. I'm keeping the exact semantics. Items with a null id are never treated as duplicates. A null chat is already rejected earlier by the `isNullOrEmpty` content check, so the `chat!!` that follows stays valid. A test should pin down three things. A history record whose id matches a message already received from the socket is not added twice. A socket message matching a loaded history record is ignored. Records with null ids always get through.